The ad debug dialogs in AdConfig don't build because the dialog builder chains call methods with short, unclear names that aren't part of MaterialAlertDialogBuilder's API. This affects the ad override and order override dialogs, the base URL picker and the custom base URL entry. Each dialog should work as intended. The "clear override" and "Reset" choices should appear as neutral buttons. The base URL picker should actually open. Closing the custom URL entry should return to the picker. The EditText lookups should also be typed cleanly, so that the settings screens used to test ads compile and behave predictably again.

Right now each dialog in AdConfig inflates the shared edit_text_dialog layout and pulls the EditText out with findViewById. It then chains calls on MaterialAlertDialogBuilder. Several links in those chains have unclear names. The clear-override action in the ad and order dialogs is added through `.H(...)`, and the base URL dialog's "Reset" action goes through `.I(...)` with the chain ending in `.t()`. In the custom base URL dialog, the lambda that reopens the picker is passed to `.K { ... }`. None of these names match the builder's public methods, so the code doesn't compile, and a reader can't tell what each one does.

The intent is clear from the arguments. A string resource or label followed by a `(dialog, which)` lambda, placed right after setNegativeButton, is setNeutralButton. The call that closes the base URL chain and returns nothing used afterwards is show(). A lambda with a single implicit parameter that reopens showBaseUrlDialog is setOnDismissListener. I'll map each one onto the real API rather than wrap them in helper extensions, because helpers would hide the standard builder calls for no gain.

For the EditText lookups, findViewById returns a platform type. I'll make non-null explicit with `!!`, which matches what BaseUrlOverride and AdOverrideSettings are getting. LocaleOverride uses requireViewById, which would also work, but I expect that depends on a newer API level, so `!!` is the consistent choice for these three dialogs. If the layout ever loses edit_text, the failure will show up at the lookup instead of later at setText.

One edge case needs care. The custom base URL dialog's dismiss listener fires on every dismissal, including after the positive button, so the picker reopens either way. That matches the reopen lambda's current placement, and I'm keeping that behaviour as it is.

Other callers in the project, such as the preference activities, are being updated in the same way. I still need to check any remaining AdConfig callers for leftover short names.

A test should pin down three things. Tapping the neutral button in the ad and order dialogs clears the stored override and invokes the callback. "Reset" in the base URL dialog clears the custom URLs and the override. Dismissing the custom URL dialog brings the picker back.